Several string lookups in the subject presenter go through a capitalised `R2.String` class: the listener-list title and the "already playing" toast. Other presenters in the same module do the same, and sibling modules use custom resource wrappers instead of the generated `R` classes. The string references should use the standard lowercase `string` resource class so they resolve against the normal generated resources and the module builds consistently.

In SubjectPresenter2 there are three string references, and all go through `R2.String`. The first, `subject_listen_lastest`, is fetched with `activity.getString` and formatted into the `v2/classroom/listenerList` route URL. The other two are `subject_playing` references, each shown as a toast. One is inside the click handler that checks `isPlaying()` and whether the current music belongs to this subject. The other is in `playNextAudition`. Android's generated resource classes use lowercase nested names such as `string`, `layout` and `id`. A capitalised `String` nested class is unclear. It probably does not match the generated `R2`, and at best it shadows `java.lang.String` awkwardly.

The fix is to write `R2.string.<name>` in all three places. The resource names and the surrounding logic do not change. The format string, the subject-id check and the `play(0)` or `getNextAuditionPosition(-1)` calls all behave as before. The same correction belongs in MusicPlayListPresenter, SubjectMusicListPresenter and SubjectOrderPresenter. Where a module used its own wrappers, such as `AppResources`, `VideoModuleResources` or `CoinRes`, those move to plain `R` references. I keep `R2` here rather than swapping to `R` so this file's resource references stay the same kind. A test should check two things. The listener-list URL should still carry the localized title. Tapping play while the same subject is already playing should show the `subject_playing` toast rather than restarting playback.